The callback interfaces used for network requests name the method that handles a refused server response `onSuccess(code, message)`. These overrides actually do failure work: they show errors and toasts, re-enable buttons, and hide loading views. The name misleads readers and invites misuse. The method should be called `onRefused` everywhere, with no change in behaviour.

In this activity, three overrides handle the refused-response path. One is on the verify-mobile request, which re-enables `sendCodeButton`. The other two are on `payByBalance` and `payByGuarantee`, which toast `resultMsg` and re-enable `payButton`. All three are named `onSuccess`. The code and the comments both treat them as the failure path, and only the name says otherwise. I am renaming the abstract method to `onRefused` instead of adding a second method next to it. Keeping both would leave a misleading name in place and give every callback two hooks to pick between. The method bodies and parameter lists stay exactly as they are.

The rename has to cover every subclass the transformers accept. That includes `Callback`, `ResponseCallback`, `RequestCallback`, `ToastCallback` and `DefaultErrorHandler`, and the shared factories such as the one in `AbsActivity`. The base declarations and the transformers that invoke the method still need a look. Any override I miss either stops compiling, if it carries `@Override`, or quietly stops being called. A test should check that a refused response still reaches these handlers and re-enables the buttons.